On Android, a sketch stroke is not finished the way it is meant to be. The app should end a sketch only once a waiting time has passed after the last stroke. That lets users draw a figure out of several strokes before it is turned into an element, as the rest of the Android input flow expects.

AController extends the shared Controller. It overrides pieces such as the add action and recreateSketchFromXML, but it does not override how the sketch state is made. So whatever SketchState the base Controller produces is what the Android app gets. That shared state probably doesn't finish sketches on a waiting time after the last stroke, which is the behaviour the Android side needs. The cleanest fix is a factory override: override createSketchState in AController so it returns an Android-specific ASketchState built with this controller. I prefer that to adding timer logic to the shared java SketchState, because the timing is probably tied to Android's Looper/Handler. The controller file already imports Looper, so it fits on this side.

I need to add ASketchState in the android controllers.states package. I also need to check that the base Controller really calls createSketchState everywhere it builds a sketch state. One edge case is a new stroke that starts before the wait ends; it should reset the timer, not end the sketch. A test should pin down that AController hands back an ASketchState, and that the sketch ends only after the wait following the last stroke.